A person who receives a daily-affairs task cannot properly hand it on. From the task detail screen, the forward action should lead through the person picker into a project's departments. Pressing the confirm button there with nobody chosen should warn "请选择转发人员" and go no further. Once one or more people are picked, a note dialog should appear. Confirming it should forward the task to every chosen person with that note and the forwarder recorded, mark the receiver's own copy as forwarded, and close the detail screen. Today a receiver cannot reliably pass work on to colleagues.

Today a received task's detail screen, Daily_affairsDetailActivity, exposes a tv_transmit control. Pressing it should lead through SelectPersonActivity, via ll_organization, into SelectPersonDepartdActivity. That screen stacks fragments as the user drills into departments. Each fragment has an lv_depart list of departments and an lv_user_selector list of people, plus a tv_tracking confirm button on the activity. I need to check what tv_tracking does in forwarding mode. Probably it either sends a request with an empty selection or has no forwarding path at all. Either way, a receiver has no dependable way to pass a task to named colleagues.

Three things are missing. First, a guard on tv_tracking: with nobody selected it should show the toast "请选择转发人员" and stop. Second, once people are chosen, it should open a dialog where the forwarder types a note into et_content and confirms with tv_ok. Third, the forward request itself. It has to carry the selected user-org ids and the note, then finish the detail screen so the receiver lands back on his task list. The backend side should record each forwarded copy with forwardMsg and forwardUserOrgId and set the original receiver's task status to 4. I will confirm that 4 is the forwarded state the rest of the task code already uses, and not pick a new value.

Selection should live with the activity, not a single fragment, because the user drills down and back across fragments. I would rather collect the checked people in one place the confirm button reads. Rebuilding the set from whatever list is visible would lose picks made in another department. The dialog should appear only after the empty check passes, so an empty forward never reaches the network. If the user cancels the dialog, nothing should be sent and the detail screen should stay open. I would also avoid adding the forwarder himself to the recipients twice if he is visible in a department list. That needs a look at how the picker marks the current user.

For tests, I would drive the real flow instead of calling the forwarding method directly. An inspector logs in and creates a task for receiveUserOrgIds 11, project 101. The receiver then logs in, opens Daily_affairsActivity, finds the TaskReceptionFragment's swipe_target list, and opens the first item. The fragment stack in SelectPersonDepartdActivity makes lookup awkward, so a small helper will take the last fragment from getSupportFragmentManager().getFragments() and find a LinearListView by id there. When the user clicks a department, the test must wait for a new lv_user_selector, distinct from the one captured before the click, with exactly two children. Otherwise it could act on the stale top-level list.

The test should pin down several things. The toast appears when confirming with nothing selected. Selecting both people in the first department, 刘检查 and 王强, then confirming opens the dialog. Entering "请协助清运" and pressing tv_ok finishes the detail screen. In the backend store, the task for org 11 has status 4. Each of orgs 21 and 31 has a forwarded task whose forwardMsg is the typed note and whose forwardUserOrgId is 11. Checking both recipients makes sure every selection is sent, not just the last one clicked.

Beyond the screens, the test backend probably needs a forward endpoint that creates these records, or an existing one extended. The test file also needs imports for the daily-affairs activities, the picker activities and TaskReceptionFragment. TestBackend.keepMenus is called before opening the tabs, probably so the menu-driven tabs load. I will check that it does what the flow needs.